Across the paginated list screens, the private helper named `finishLoading` is only ever called when a request fails, and it also undoes a load-more page step. The name suggests a routine "done loading" step and misleads readers. It should be renamed everywhere so it clearly reads as failure handling.

In SquareListActivity, `finishLoading` is called in three places: when there is no location, whether or not `mLocationClient` exists yet, in `onError`, and in `onComplete` when `ret` is false. When `state == STATE_MORE` it decrements `currPage` and calls `mRefreshLaout.finishRefreshLoadMore()`, so the page counter steps back after a failed load-more. That is failure handling, but the name hides it. Someone could easily add a call on the success path, and a successful load-more would then lose a page. A rename is enough. The body stays as it is; only the name and every call site change, here and in the other activities that copy the same helper.

Because it is private, no callers outside each class can break, so I only need to check that no old name is left in any of the activities. A test should pin down that a failed load-more leaves `currPage` where it was before the request and stops the load-more spinner. It should also check that a failure on a normal load or refresh does not touch `currPage`.